The package job test checks the account balance and general integral shown on the Mine tab after a booking. It never checks the happy integral figure on that tab. A wrong value there would go unnoticed. The test should also confirm that the Mine tab shows the expected happy integral.

In PackageJobTest the test opens the Mine tab. It waits until ac_tv_account_balances reads 198.50 and asserts that ac_tv_general_integral reads 0. It then opens each account detail screen through the account helper. For the happy integral, that helper compares the detail screen's figure and last transaction, "20.00|预订消费|-10.00". There is no direct check on the Mine tab's own ac_tv_happy_integral text before that. So a stale or badly formatted summary value on the main screen would pass unnoticed.

I'm adding one assertion next to the general integral check: ac_tv_happy_integral on the Mine tab equals "20.00". That matches the balance the detail screen already expects. It runs after the waitUntil on the account balance, so the data has probably loaded by then. Whether the happy value always arrives in the same load still needs a look. The formatting is two decimals, unlike the general integral's bare "0", and the assertion should pin that down. Nothing else in the test has to change.